When a user opens the booking page from a model's details and presses back before the page finishes loading, the "Please wait..." dialog stays on screen over the details view. Leaving the page early should also close that wait dialog, so the user isn't stuck behind it.

In WebviewFragment, the progress dialog is created in the AppWebViewClients constructor and held in a field of that inner client. Per the comment in setViewState, it is dismissed only in onPageFinished. If the fragment's view goes away first, for example when back is pressed mid-load, nothing dismisses it, and it outlives the page. onDestroyView currently only calls super. I could try to keep a reference to the client and reach into it, but it is simpler to move progressDialog up to a fragment field. The client's constructor can still assign it, and onDestroyView can then dismiss it if it is non-null. Dismissing a dialog that onPageFinished already closed should be harmless. The setViewState comment needs updating to mention destruction.

In the existing ModelDetailActivity test, after clicking btnBook and checking the loaded URL, I'll take ShadowDialog.getLatestDialog() and assert that it is showing. Then I'll press back and idle the main looper. The test should then assert that the dialog is no longer showing and that the title is back to "Details".